The time-difference code in the adapters works on a Dimensions value whose fields are named width, height and depth, even though they hold hours, minutes and seconds. Only a comment above each timeDifference method explains the mapping. That makes the subtraction logic and its callers, such as the slot total-time display, hard to read and easy to get wrong. The fields should carry names that say what they hold, so the code reads correctly without the comment. The results must not change: durations, the "hours.minutes" total text and the total-minutes value stay exactly the same.

Today timeDifference subtracts d2 from d1 using Dimensions fields named width, height and depth, with a comment saying they stand for hours, minutes and seconds. First it borrows a minute when d2's seconds exceed d1's. Then it branches on how the hours compare. When hours are equal and d2's minute is later, it adds 23 to d1's hour. When d2's hour is later, it adds 23 or 24 depending on the minutes. When d1's hour is later but its minute earlier, it takes one hour off. It changes d1 in place and builds the result from whatever it has adjusted. None of this is wrong as arithmetic. The problem is that every line reads as geometry. A reader has to translate "d2.height > d1.height" in their head, and the caller in SlotTimeAdapter builds "duration.width + "." + formatMinutes(duration.height)", which looks meaningless.

I will rename the fields on Dimensions itself to hours, minutes and seconds rather than work around them. One option is to copy them into local variables with better names inside timeDifference. That would leave every caller still writing width and height, and the copies would hide the in-place changes to d1 that callers depend on. The SlotTimeAdapter caller relies on endTime being changed, as its own comment notes. Renaming at the source fixes the method and its callers together, and the mapping comment can shrink to "Subtracts d2 from d1, wrapping past midnight". The example comments then need rewording to say d1.hours and the d2.hours > d1.hours branch.

The same timeDifference body exists in both AvailableTimeAdapter and SlotTimeAdapter, so both copies and the SlotTimeAdapter caller have to change together. The Dimensions class and any other code touching width, height or depth also has to change. I still need to search the project for those, since a missed use will simply fail to compile. The constructor Dimensions(0, 0, 0) keeps its argument order, so the positional calls stay as they are.

This is a pure rename, so a test should pin down that the behaviour does not move. These cases come from the existing comments: 02:10 minus 22:30 gives 3:40, and 10:10 minus 10:30 gives 23:40. 14:10 minus 09:30 gives 4:40, and equal times give 0:00. An end of 06:15 with a start of 22:00 gives 8:15, so the slot total is 495 minutes. The test should also check that d1 is still changed in place afterwards, for example that its hours become 25 in the 02:10 case, because callers may read it.